The video chooser drops videos or fails outright when a thumbnail can't be made. This happens when a video is corrupt or unsupported and no frame can be read, or when its cover image can't be written next to it. Every video should still be listed, with or without a picture.

Right now createVideoThumbnail in VideoUtil passes whatever ThumbnailUtils returns straight on. Then it opens a FileOutputStream on the path with ".mp4" swapped for ".png" and compresses the bitmap into it. For a broken file the extracted bitmap can be null, so bitmap.compress throws. If the stream can't be opened, for example because a folder already sits where the png should go, the FileNotFoundException is only printed. The code then goes on and compresses into a null fOut. Either way the caller probably loses that entry, or the whole listing.

I'll handle the two failures apart. A null bitmap returns null early, before any file is touched, so the caller gets "no picture" and nothing is written. A stream that won't open still returns the bitmap, because the thumbnail itself is fine and only caching it to disk fails. Callers probably need a look to be sure they accept a null thumbnail. The test should set up one video whose png path is taken by a directory and one file the media player rejects, then check that both show in the grid.